Customer-related server calls are scattered across several classes that all share the name EventLogger but sit in different packages (api, service, request, app.takeout). The shopping-card purchase screen gets its shopping-card logging, card saving and recharge recording through one of these. The shared name hides what each class does and makes it easy to import the wrong one. The customer operations should be reachable through a single, clearly named customer API in the takeout package. The shopping-card purchase screen should call it with behaviour unchanged, so callers read clearly and stay consistent with the other customer screens.

Today BuyShoppingCardFragment imports api.EventLogger and calls it in several places. It calls logEvent with the customer uid and the "getShoppingCard" tag before each sendRequest. That happens in loadShoppingCards, in the response branch that reloads cards, and in the resumed-event path. It also calls saveShoppingCards once the card list is parsed, and logRecharge with the required amount, pay method, payment uid and the "购物卡购买" label. Other screens use classes with the same EventLogger name from service, request and api, and the subsidy callbacks use an app.takeout one. So the name says nothing about which class is meant, and the customer calls are spread across four packages.

The customer-facing calls are being gathered into app.takeout.CustomerApi, and the subsidy query interface is moving to SubsidyApi. In this fragment that means swapping the import and pointing every call site at CustomerApi, keeping each method name and argument list as it is. I could leave a deprecated EventLogger forwarding to the new class, but that keeps the confusing name alive. Since all callers are being moved together, a clean switch is simpler. OnlinePayApi sits in the same package, which fits. I still need to check that CustomerApi really has logEvent, saveShoppingCards and logRecharge with matching signatures, including the BigDecimal amount and the pay-method type. I also need to search the project for any remaining imports of the old EventLogger classes.

Nothing in the control flow changes. The request tags, the empty-list fallback before saving cards and the pending-event handling all stay as they are. A test should confirm that loading cards still logs the event with the tag before sending the request, and that the parsed card list is saved. It should also confirm that the recharge record still carries the same amount, method, uid and label.